In the responsible gaming screen, a period flagged as invalid keeps that flag after the restrictions are reloaded, even when the freshly loaded data is fine. Stale errors can therefore block or confuse the user. A successful load should start from a clean validity state.

ResponsibleGamingPresenter keeps an invalidPeriods map, keyed by AmountPeriodName, that records the last validity reported for each period. Its own comment says entries are overwritten but never removed. So when the content request succeeds and setRestrictions(items) replaces the snapshot, any earlier invalid markers stay in the map. The cause is plain: nothing resets the map when a new baseline arrives. Any later logic that reads the map, probably to enable saving or to show errors, then judges brand-new values by old reports.

The fix is to clear invalidPeriods in the onSuccess handler, right before setRestrictions runs. If anything inside setRestrictions reports validity again, those reports then land on an empty map and survive. Clearing on failure would be wrong, because the user's edits are still on screen after a failed load. I also update the comment so it no longer claims entries are never removed. A test should mark one period invalid, trigger a successful load, and check that no period is still treated as invalid. A second test should confirm that a failed load keeps the markers.